The sealed type for top-level navigation destinations has a placeholder-looking name, `NavigationRoute2`. It sits next to `NavigationRoute` and gives readers no idea how the two differ. Give it a descriptive name and have every call site use it, without changing navigation behaviour.

Right now the season checkup graph imports `NavigationRoute2` and uses `NavigationRoute2.MainModuleRoute.route` in the `popUpTo` for navigating away from the date picker, with `inclusive = true`. The same file also imports `NavigationRoute`, so the "2" suffix is confusing here in particular. I'm renaming the type to `NavigationDestination`, which says these are destinations such as `MainModuleRoute`, `PlanSwapModuleRoute` and `NorsaLiaModuleRoute`. A type alias would keep the old name around and defeat the purpose, so I'm doing a straight rename.

The nested objects and their `.route` values stay the same, so the popUpTo targets and `inclusive` flags keep their current behaviour. Every referencing file needs its import and usages updated: the nested graphs, `PopUpToOptions`, `RescheduleAppointmentViewModel` and the `setResultAndNavigate` parameter type. `MainNavigationRoute.AccountRoute` probably still conforms to the renamed type, but that needs a check. The compiler will catch any missed reference. Existing navigation tests should keep passing, and the route strings should stay unchanged.